The masked text field mishandles several cases. A display format drops any text after its last placeholder and breaks when the entered text contains "$". Pasting several characters at once makes the text longer than the mask. Typing at the closing separator of a full mask corrupts the entered text. The right-drawable click is missed when the field is not at its parent's left edge. These should behave correctly and be pinned by tests.

In the formatting code, `applyFormat` passes each resolved placeholder straight to `appendReplacement` and never calls `appendTail`. So a trailing literal such as " rub" is lost, and a "$" in the input is read as a group reference, which probably throws. In the text watcher, the write path deletes exactly one character after the cursor, so a two-character insert leaves the text one too long. When the cursor sits just before a closing separator with no input slot after it, the lookup for the next slot wraps to the first slot. The saved character then overwrites the wrong place. The drawable hit test compares the touch x, which is in the field's own coordinates, against `getRight()`, which is in parent coordinates. The existing test lays the field out at 0, so the two agree only by accident.

The fixes go into the watcher and the field class; this test class has to prove them. I extend the masked-text test so that after `setMaskedText("$031112233")` and `setFormat("[1][2][3] rub")` the unmasked text is "$03 rub". That checks both the quoting and the tail. A paste test types 9, inserts "16" at the cursor, and expects "+7 (916)" with blank slots and the full mask length. A "(**)" test types 1 and 2, moves the selection to 3 and types 3, and must still read "(12)". The touch test lays the field out from 100 to 580 while the touch points stay the same. Only the right-drawable click should register, which fails if the hit area still uses `getRight()`.